The immediate-mode drawing object no longer builds against the current graphics API and frame manager. It still reads the frame manager's recording state as a property, and it still uses the old capitalised buffer-usage names for its vertex arenas and cached index buffers. The renderer needs to compile again with the drawing paths behaving exactly as before: draws are skipped when no frame is recording or there are no vertices, and vertex and index buffers are created with the same usages. Nothing should change at runtime.

Four guard sites in this object read `FrameManager.isRecording` as a property: the pending-draw flush, the byte-buffer `draw`, `drawBuffer`, and `drawFullscreenTriangle`. The flush still clears `pendingPipeline` and `pendingVertexCount` before that check, so pending state never leaks into a later frame. `ensureImmediateVertexBuffers` builds each `GpuBufferArena` with `BufferUsage.VertexBuffer`. The index-buffer cache builds its `GpuBuffer` with `BufferUsage.IndexBuffer`. The recording check is now probably a function, since the entity instanced renderer and the interop entry point call `isRecording()` too. The buffer-usage flags are probably lower-camel now, like `CommandPoolFlags.resetCommandBuffer`. Together these stop this file from compiling.

I could add a property alias on the frame manager, or a local extension, and leave the call sites alone. But that gives two spellings for one query. The other callers are moving to the call form anyway, so I use `isRecording()` everywhere. For the flags I just take the library's new names and add no local constants.

The conditions must stay exactly as they are. `draw` and `drawBuffer` still return when not recording or when `vertexCount <= 0`. The flush still returns before `bindVertexBuffer`. `drawFullscreenTriangle` still returns before `flushPendingDraw`. Another file in this change uses new `ImageConfig` field names and plain `Int` counts, so I still need to search the rest of the project for old `isRecording` property reads and old `BufferUsage` names. The first check is that the project compiles. After that, a test should confirm two things. When no frame is recording, or the vertex count is zero, nothing is recorded into the command buffer. And a cached index buffer is still created and uploaded for quad draws.